On the login screen, the WeChat login entry always shows after the login layout appears, even when remote configuration has WeChat login turned off. It should stay hidden in that case. Separately, the screen can crash when an image captcha arrives before the code-login fragment exists. It should skip the update instead of failing.

The callback that reveals mLyTab and mRlyLogin and then calls setupLoginMode never looks at remote configuration, so mWXLoginLyt stays however the layout left it. I plan to hide mWXLoginLyt right after setupLoginMode when RemoteConfig.isWeixinLoginEnabled() is false. Doing it after setupLoginMode means that method cannot show the layout again afterwards, though I still need to check whether anything else later touches mWXLoginLyt's visibility. Enabled stays the default path, so nothing changes when the flag is on.

For the captcha, once decodeBase64Bitmap returns a bitmap the code reads mLoginCodeFragment.mEtImgSecurityCode without first checking that mLoginCodeFragment exists. A null fragment therefore throws before the field check can help. I'll add a null check on the fragment ahead of the field check and update the comment to match. The existing assumption that the image view and layout are bound together with the field stays as it is. Tests should cover that the WeChat layout is gone when the flag is off and visible when it is on, and that a captcha response with a null fragment does not throw.